The two white-list checks in AnalysisRuleManager read the APM white lists into a local named `s`, and that name says nothing about what the value is. Rename it for readability, across this and similar spots in the codebase, with no change in behavior.

Both methods fetch a comma-separated string from versionBean. One reads apm_white_list and the other reads apm_debug_white_list. Each returns false when versionBean or the string is null. Otherwise it splits on commas and checks whether the list contains HawkeyeUtils.getUUID(). The local is called `s`, so a reader has to look back to the field to learn what it holds. I'm renaming it to whiteList in both methods. Neither method has anything else in scope with that name, and the branching stays exactly as it is. I could also pull the shared split-and-contains logic into a helper, since the two bodies are nearly the same. I'm holding off on that so this pass stays a pure rename.

The same cleanup covers other files: short and numbered names such as str, obj, f, p, b and getParms1 become descriptive ones. Only locals and parameters change, so callers are unaffected. Existing tests should pass unchanged. A check could still confirm null, empty and matching-UUID lists give the same results as before.